The message profile classes name the base-type enum in inconsistent ways. Some files, including the sport profile, qualify it through the value formatter (FieldValueFormatter.BaseType). Others, such as the totals message, go through BaseTypeInfo.BaseType. The same concept therefore appears under different owners. That makes the definitions harder to read, harder to compare across messages, and awkward to regenerate or edit. Every field definition should refer to the base type the same way, as plain BaseType. The field names, numbers, type codes, scales, offsets, units and chosen base types must all stay exactly as they are.

The static block in SportProfile fills SPORT_FIELDS, the "sport" message with number 12, with 25 FieldDefinition entries. Each one ends with a base type written as FieldValueFormatter.BaseType.X. The other message classes I am touching follow the same pattern with different qualifiers. DeviceSettings2 and FirstbeatResultsMessage use FieldValueFormatter.BaseType, while TotalsMesg uses BaseTypeInfo.BaseType. One enum is reached through two different paths, which suggests the formatter owns the type list when it really belongs to the field model.

The cause is organisational, not behavioural. Nothing about decoding is wrong today. The problem is that anyone reading or generating these tables has to know which owner a given file uses, and the long qualifier buries the one part of each line that actually varies. I want every profile to say BaseType.X and nothing more.

I could add an import of the nested enum in each file and leave it where it is. That would shorten the lines, but it keeps the formatter as the owner and does nothing about the BaseTypeInfo split. I could also standardise on one of the two existing qualifiers, but that just picks a winner between two awkward names. Making every profile refer to the enum the same unqualified way is cleaner, and it lets all the definition tables read alike. Each file will probably need its imports adjusted, unless it already shares a package with the enum. I still need to check that for SportProfile and for each of the other message classes.

The edit has to be purely mechanical. In SportProfile, every other argument stays identical: the names, the *_NUM constants, the type codes (0, 2, 7, 132, 13), the 1.0 scale and 0.0 offset, the "minutes" unit on auto_activity_start_threshold, and the false flag. Some constants in the enum are specific to one domain, such as CALORIE_SOURCES, TRAINING_PAGE_VISIBILITY_CONDITION_TYPE, APP_OPTIONS_ITEM, NAVIGATION_PROMPT_MODE and CHECKSUM. Each of those has to resolve under the new reference exactly as before. If any of them exists on only one of the two current owners, the consolidation has to carry it over. TotalsMesg is a subtle case: it looks up its cycles field as fieldDefinitions.get(10), so its field order must not move. More generally, I should not reorder anything anywhere.

Beyond the files in front of me, every other message class that qualifies the enum through FieldValueFormatter or BaseTypeInfo has to move at the same time. Otherwise the codebase ends up with three spellings instead of two. I also need to check the formatter's own use of the enum in its switch or lookup code, any tests that name the qualified form, and any generator templates that emit these lines. Without that check, the next regeneration would bring the old form back.

A test should pin down that nothing observable changed. For SportProfile, that means SPORT_FIELDS still holds 25 definitions in the same order. Spot checks should confirm that "calorie_sources" keeps code 132 with CALORIE_SOURCES, "pad" keeps code 13 with BYTE, and "checksum" keeps code 2 with CHECKSUM. A comparison across all profiles, checking that each field's base type and type code match the values before the refactor, would catch a wrongly mapped constant. Compiling the whole project after the change also confirms that no qualified reference is left behind.